The ad-handling code has leftover clutter: numbered parameter names like showCallback1, local copies that only alias a field, and a package name read from the JSON a second time. This makes the code harder to read and maintain. The names should be tidied and the duplicates dropped, with the behaviour of the installed-app check and the interstitial callback unchanged.

In the ad-building block, the code copies currentActivity into a local activity. It then reads "app_packageName" from jsonObj again into packageName, just to call getPackageManager().getApplicationInfo for the installed check. A NameNotFoundException sets appInstalledOrNot to false, and otherwise it is true. I plan to call currentActivity directly and pass the existing pkg variable. This only works if pkg really holds the same "app_packageName" value at that point, so I still need to check where pkg is assigned. If it comes from another key, the check would change meaning. Dropping the repeated getString also removes a second place where a JSONException could be thrown. The local activity was read just before use, so using the field directly should behave the same.

In showInterstitialWithProgress I rename showCallback1 to callback. It is still stored in this.showCallback, so the comment still holds: a second call within the delay makes both pending tasks use the newer callback. Callers need no change, since Java passes arguments by position and has no named arguments. A test should cover both outcomes of the installed check, and the case where the latest callback wins.